When the library channel is reloaded after its guess-you-like list has been paged to the end, the old "end" footer stays attached. It then shows at once, before the new list has been paged at all. Paging to the end again can also stack a second end view. The end view should appear exactly once, and only after the freshly loaded list has been paged to its end.

In LibraryChildFragment, loadMore keeps appending pages from pageIterator. When the iterator runs out, it calls loadMoreEnd(true) and adds endView as a footer through addFooterView. The setup path that builds a new LibraryGuessView resets the iterator and calls adapter.setList. It never touches the footers, so a reload keeps the previous endView. A second run to the end would then call addFooterView again on top of the old footer. The fix is to clear the footers with removeAllFooterView when the list is rebuilt, so the adapter starts with no end view. In loadMore I switch to setFooterView, which is probably idempotent. The end view then ends up as the only footer even if loadMore reaches the end more than once.

In the test, I turn the existing page-to-end loop into a helper that returns the page count. I page to the end once and tap R.id.ll_library to reload. Then I wait until the first region is a new view and the last region is a LibraryGuessView again. At that point the footer count must be 0. After paging to the end a second time, there must be more than one page, and the footer layout must hold exactly one child.